The scroll-delta handler in MultiCaseLambda casts its shared accumulator to a local ObjectBox type. The rest of the codebase now passes the standard Kotlin object reference holder for these captured mutable values. The handler needs to accept that holder so deltas keep accumulating instead of failing on the cast.

Today the branch in MultiCaseLambda polls a DeltaEvent from the holder's channel and hands it to acceptDelta. It then casts secondValue to intrinsics.ObjectBox, adds the hit to the DeltaEvent stored in value, and writes the sum back. That merged offset feeds ScrollLogic.axisValue and reverseIfNeeded. Elsewhere, captured mutable locals are moving from ad hoc holders (j5.u_2 with field j, Holder.value, jvminternal.ObjectRef) to kotlin.jvm.internal.Ref.ObjectRef with field element. Once whoever builds this lambda passes a Ref.ObjectRef, the ObjectBox cast throws a ClassCastException.

I'll cast to Ref.ObjectRef and read and write element, and replace the ObjectBox import with Ref. I don't want to keep both types or add an instanceof check, because one holder type across the codebase is the point. I still need to look at where secondValue is created, so the producer and this consumer agree. The initial element must be a non-null DeltaEvent, or plus fails. A test should check that two successive hits add up in element and that the px passed downstream uses the merged offset.